The account details presenter no longer compiles against the current form of `SwitchConstants`. Its feature-switch keys are no longer reachable as plain static fields from Java. Every switch check in the presenter needs to read those keys through the way `SwitchConstants` now exposes them. The affected checks cover click to call for CommInsure, the super guarantee native screen, the home and motor insurance hubs, the home and motor claims trackers, and the car insurance driver excess details. Each switch must keep gating exactly the same behaviour as before, so that users see no difference.

Today the presenter reads its feature-switch keys as static fields, such as `SwitchConstants.clickToCallCommInsure` and `SwitchConstants.superGuaranteeNativeScreen`, and passes them to `switchbladeManager.isFeatureEnabled`. `SwitchConstants` has probably become a Kotlin `object` whose members are ordinary properties. From Java, those are reached through the singleton `INSTANCE` and generated getters, not as static fields, so each of these references now fails to resolve.

The fix is mechanical. Each `SwitchConstants.x` becomes `SwitchConstants.INSTANCE.getX()`. The affected spots are:
- the insurance hub success callback that passes the click-to-call flag into `showInsuranceAccountDetails`
- `isClickToCallCommInsure`
- the condition in `callUs`
- `isSuperGuaranteeFeatureEnabled`
- `shouldShowHomeInsuranceHubUplift` and `shouldShowMotorInsuranceHubUplift`
- `shouldShowMotorClaimsTracker` and `shouldShowHomeClaimsTracker`
- `isShowImposedDriverExcessEnabled`

The logic around each check stays as it is. For example, `callUs` still needs both the switch on and a non-empty `destinationNumber` before it calls `launchClickToCall`. The hub and claims tracker checks still combine the switch with `mAccount.isHomeInsurance()` or `isMotorInsurance()`.

There is an alternative: annotate the Kotlin properties with `@JvmField` or make them `const`, so Java call sites keep their old shape. I am not taking that route here. The same migration is being applied across other Java callers, such as `AccountSettingActivity`, `AccountSettingPresenter` and `ProductsCatalogueModelImpl`, all through the `INSTANCE` getter form. Mixing styles would be confusing. Also, changing the shared object's shape affects every module that uses it, while updating callers stays local. If the properties are not compile-time constants, `const` may not even be possible. That still needs a look at the object itself. The getter form is wordier, but it matches what the rest of the codebase is doing.

Edge cases are few because nothing about values or control flow changes. The main risk is picking the wrong getter, for example swapping `getHomeClaimsTracker` for `getHomeInsuranceHub`. A swap would silently gate a feature on the wrong switch and still compile. I will match each getter name to the field it replaces. I also need to catch every occurrence in this file, including any I have not listed above. Any leftover static reference would fail to compile, so a build is a reasonable completeness check.

Beyond this file, any tests that stub `isFeatureEnabled` with the old static references will probably break the same way and need the same rewrite. Other Java callers of `SwitchConstants` in the project still need a look, although several are already being converted alongside this.

A test should pin down that each behaviour is still keyed to the right switch. Specifically:
- `callUs` with the click-to-call switch on and a non-empty destination launches click to call.
- With the switch off, or with an empty destination, it falls back to the dialler path when `contactInfo` is given.
- The insurance hub uplift and claims tracker paths show only for the matching home or motor account type when their switch is enabled.
- The super guarantee and driver excess paths follow their own switches.

Stubbing `switchbladeManager` with the specific keys from the new getters, rather than any key, confirms that the mapping is correct.